When the picker for request code 1000 or 1001 returns to CutoutResultFragment without a "key_img_url" extra, or with no data at all, the screen still goes on with a missing path. A result like that should be ignored, so the fragment stays in its current state.

Today, in onActivityResult, both branches read `data?.getStringExtra("key_img_url")` and use the result even when it is null. For request 1000, that null goes into `mViewModel.imageUrl` and `mViewModel.busy` is set to true. The code then reads `adapter.selectedPosition` and starts re-selecting item id 8 without reloading its own image. For request 1001, the null path goes to `loadStickerImage`, and the sticker is unlocked at the last list position. If the intent has no extra, which probably happens when the user backs out, both paths run on nothing. In the 1000 case the view model may also be left marked busy.

My fix is to return early in both branches when the path is null. Wrapping everything in a `let` or an if-block would also work, but an early return keeps the existing flow flat and stops before any state changes. A test should check that a null intent, and an intent without the extra, leave `imageUrl`, `busy` and the selected position unchanged.